Logging in this class, and in many others across the reader, identity, TTS and networking code, goes through `coil.util._Collections`. That is an unclear name in an image-loading library's namespace. Logging should go through the project's own common logging utility instead, with the same messages and levels.

Today `processLoginEvent` in `LegacyIdentityModel` writes its verbose trace with `_Collections.v(...)`, imported from `coil.util`. The same pattern shows up across many files. Call sites use `v`, `d`, `w`, `e`, a two-argument `e`, and `dAndCrashTracker`. Routing app logging through a class in a third-party image library's package couples unrelated modules to that dependency, and the name says nothing about logging. The project already has `com.fenvevo.base.common.util.LogUtils`, so the fix is to point every call site there.

Here that means swapping the import and the one call. The message and the verbose level stay the same. I probably should not add a forwarding alias, because the aim is to drop the `coil.util` dependency for logging. I still need to check that `LogUtils` exposes every method used across the call sites with matching signatures. Some files, such as `LaunchTransactionCommand`, still import `coil.util._FileSystems`, and that stays outside this scope. A compile of all touched modules is the main check. Any test only needs to confirm behaviour is unchanged.